Several screens, including the coupon checkout flow, subscribe to network Singles through an RxJava observer whose class name is a single opaque letter. That makes call sites hard to read and search. Every call site should refer to it by a descriptive name that says what the observer does.

In the coupon click handler, the checkout request is scheduled with androidx.room.h.b. It is then subscribed with an observer built from io.reactivex.internal.observers.c, given a success consumer and an error consumer, and finally added to the view model's composite disposable. The class plays the role of a consumer-backed single observer: it wraps two callbacks, is subscribed to a Single, and is tracked as a disposable. The name c says none of that. The same construct is repeated in the login, profile, landing, analytics, navigation and checkout payment code.

I'm renaming the class to ConsumerSingleObserver and updating each reference in the same change, so no call site keeps the old name. The constructor arguments, the subscription order and the registration with compositeDisposable stay exactly as they are. Behaviour should not change. The build compiling with no remaining references to the old class is the main check. It is also worth confirming that the success and error handlers still fire and that disposal still works.